The application base class only gets its component through an unclearly named manager object and accessor inherited from an interface, and nothing in it hands view models to the screens. The main activity and the shared fragment base need one place on the application to get a view-model factory that knows the app's view models. The component should still be created once and on first use, and injection in onCreate must keep working.

Right now the GeneratedApplication constructor builds an h_2 around a BundleBuilder(this, 29), and e(), which overrides i8.b, just forwards to it. onCreate casts that result to ApplicationComponent before injecting into App. None of these types say what they do. The other component classes are dropping those same interfaces: SingletonComponentImpl now uses a DoubleCheck-wrapped Provider, and ActivityRetainedComponentImpl returns a plain ViewModelProvider.Factory. So the application has to move over too.

I'll hold a Provider of ApplicationComponentImpl built with DoubleCheck.provider around a lambda that constructs it. This matches the pattern already used in SingletonComponentImpl, and it keeps the "created in the constructor, built on first use" behavior without a hand-rolled lazy field. e() becomes generatedComponent(), and the onCreate cast targets ApplicationComponentImpl. The injected flag and the App cast stay as they are, so a non-App subclass still throws ClassCastException.

For view models, I'll add a synchronized accessor. On first use it builds one ActivityRetainedComponentImpl from the component and a new SingletonComponentImpl, caches it, and returns its factory. That gives MainActivity and BaseFragment a single source through getDefaultViewModelProviderFactory. The retained component lives for the whole application rather than per activity. That is acceptable, since view models are still stored per ViewModelStore.

One thing still needs a look: whether injection elsewhere builds its own SingletonComponentImpl, because two instances would not share the singleton factory.

Tests should pin down that generatedComponent() returns the same instance each time. They should also check that the retained component is built once across repeated calls, that a class in the key set is created through the switching provider, and that an unlisted class falls back to its no-argument constructor.